The price-formatting helper is changing from a free function taking the amount into an extension on the numeric amount. Product and order price displays still use the old call form and will no longer compile. Update them so prices render exactly as before, formatted by country.

In CommerceProductView, the original price and the current price are both shown by calling formatAmount(value, country). The country comes from currentPrice or from the price itself, and an empty string is used when it is missing. The shared formatter is becoming an extension on the amount, so these calls have to become value.formatAmount(country). I keep the same country fallbacks and the same null checks on value and currency. The branch that shows "${it.amount} ${it.currency}" stays as it is. This is a call-site migration only. I am not adding a local wrapper, because that would keep two styles in use.

The same migration is needed in the orders adapter, where I wrap (it.value ?: 0f) before calling formatAmount. That adapter also picks up getPrettyName() and a null-safe receipt token list, so the related types are probably changing too. I still need to search the project for any other uses of the old form. A test should confirm that formatted output is unchanged for a known country and for an empty country.